The comment above showPaymentInfo in CompanyForMoneyActivity says the paid amount is run through formatPlain, turned back into a Double, and then grouped-formatted. That does not seem to match what the method does. The comment should describe the amount handling accurately so readers are not misled.

showPaymentInfo takes a QueryPaymentByPaymentBean2 and fills in the paid amount, time, payer details and avatar. Its leading comment says the amount makes a round trip: first through formatPlain, then back to a Double, then into grouped formatting. My reading of the method body is that the amount goes straight into grouped formatting with no detour. I will confirm this against the body below the PatchProxy dispatch before I edit anything. A comment that describes an extra conversion step is a problem, because someone may later "fix" rounding or precision in a step that does not exist.

This is only a documentation fix, so I am rewriting that sentence and not touching the formatting code. I am keeping the sentence about the payer line, which joins job name, name and mobile with single spaces, because nothing here suggests it is wrong. The PatchProxy guard and dispatch stay exactly as they are. No behaviour changes, so no new test is needed.